The datastore restart flow in CloudQueuePlaybackUtil no longer compiles against the current CloudQueueFlexMetricsManager.trackEvent signature. The calls that record DATASTORE_STOPPED and DATASTORE_STARTED, on both success and failure, still pass arguments the metrics manager no longer takes. These call sites need to match the manager's current parameters so the build succeeds, and so stop/start outcomes and failure details are still recorded as before.

The restart path stops Amplify Datastore, then starts it, and calls CloudQueueFlexMetricsManager.trackEvent at each of the four outcomes. Every call passes isLoggingMetrics = true, and the two failure calls pass errorMessage = it.message and errorCause = it.cause?.message. The metrics manager's trackEvent has probably been reworked: it no longer takes isLoggingMetrics, and it names the detail fields message and extraMessage. Because this file needs updating either way, the quickest sound fix is to match the new signature. I'm not adding an overload or a shim in the manager to keep the old names alive, since that would preserve a parameter the manager no longer supports.

So I drop isLoggingMetrics from all four calls and rename the failure arguments, keeping the same values: it.message goes to message and it.cause?.message goes to extraMessage. The event constants, isSuccess values, Log.info and Log.error lines, and the emitter.onComplete and emitter.onError calls all stay as they are, so control flow doesn't change. I still need to check two things: whether omitting isLoggingMetrics now means metrics are always logged or off by default, and whether other callers in the project use the old names. A test should stub stop and start to succeed or fail, then check that trackEvent gets the right event, the right isSuccess value, and the throwable's message and cause message in the new fields.